Gson annotations across the model classes are imported under aliases: Expose as Column and SerializedName as JsonKey. That makes fields look like database columns and hides which library is in play, so readers misjudge what the annotations do. Use Gson's real annotation names everywhere.

Today, MediaReportEntity imports com.google.gson.annotations.Expose under the alias Column and marks each field with @field:Column. Many other models do the same. The delivery models also alias SerializedName as JsonKey. The alias changes nothing at runtime, since Gson still sees Expose. But Column reads like a persistence annotation, and some of these classes sit in database packages, so a reader could easily think a field maps to a table column. The fix is to drop the aliases and use Expose and SerializedName directly. I will keep every use site and argument as it is: the @field: targets, serialize = true in NomeQueryParams, and the JSON key strings.

This is a rename, so the work is mostly thoroughness. Each file's aliased import and its use sites have to change together, or a file left with a bare @Column will fail to compile. The Gson config probably uses excludeFieldsWithoutExposeAnnotation, which is worth a look. It should not matter, because the annotation type itself does not change. A round-trip serialization test on a few of these models should show the JSON output is unchanged.